The older thread-detail body still renders from the legacy thread model and casts its presenter to the old contract presenter type, while the thread-detail presenter now supplies the shared thread domain model. The screen has to render that model without losing anything it shows today: the muted colours and "sunk" label for threads that have run out of life, the "forever" label for immortal threads, the author's avatar, name and group badge, the browse count, and the rich body. Until then this body cannot be attached to the current presenter.

The division's showThreadDetail currently takes a ThreadDetail and reads type, userFlag, viewCount, content and contentExtra from it. setPresenter casts whatever it receives to ThreadDetailContract.Presenter. The label colour comes through AppContext.a(). Type 0 gets the Sub colour and SubBodyL style. Every other type gets the regular ones. The title is a SpannableString whose first prefix.length() characters take ColorSubBodyXL.

The presenter now works with ThreadInfo. The contract's View for this division declares showThreadDetail(ThreadInfo), so the fragment's signature and its presenter cast both have to follow. The cast becomes ThreadDetailContract.ThreadDetailPresenter, and its comment needs the same rename, since any other presenter still throws ClassCastException. On ThreadInfo, the concept that drives the styling is lifeType. ThreadUtils.getTypeLabel now takes a lifeType and returns "[已沉底]" for 0, "[永生]" for 2 and an empty string otherwise. The author badge comes from group and the counter from browseCount. I'll switch AppContext.a() to AppContext.getInstance() while I'm here.

I could convert ThreadInfo back into a ThreadDetail at the edge and leave the fragment alone. That keeps two models alive for one screen and still needs the presenter-type fix, so I'd rather render ThreadInfo directly. The content body currently gets content and contentExtra separately. I'll hand it the whole thread instead and let the widget pick what it needs. That setContent overload probably lives on the rich view class, and it still needs a look to confirm it reads the same fields. The colour and style branching stays exactly as it is, just keyed on lifeType.

There are some edge cases to keep. When user is null, the avatar keeps its default and the name and badge keep their old content; that stays. For lifeType values other than 0 and 2 the prefix is empty, so setSpan runs over 0 to 0. I want to confirm that a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE is accepted on a SpannableString. "%d" needs browseCount to be an integral type, otherwise it throws IllegalFormatConversionException, so I'll check its declaration. setTextStyleRes on the rich view only takes the style's text colour. Per its doc, rows already created keep the old colour, so calling it before setContent matters.

Other pieces have to land too: the contract's View interface, the lifeType-based label helper, the rich widget's setTextStyleRes and ThreadInfo-based setContent, and AppContext.getInstance. A test should pin down several things. lifeType 0 gives the Sub colour and a "[已沉底]" prefix coloured over exactly its own characters. lifeType 2 gives "[永生]" with regular styling, and other values give no prefix. The view count shows browseCount. A null user leaves the user views untouched. Passing a presenter of the wrong type still throws ClassCastException.